The product and equipment pickers each carry their own copy of the "is this the product already stored?" check, which includes the special case of Fit Quest Pro, Slim Cycle and Flex Express being saved as "Flex Bike" with a flag. The check should live in one shared place, so the two pickers cannot drift apart.

Today ProductAdapter and MyEquipmentAdapter each read the stored bike type from PrefsInteractor. Each one builds a sameFlexProduct boolean: the stored type is "Flex Bike" and the chosen name matches Fit Quest Pro, Slim Cycle or Flex Express with the matching flag set. Each then skips the settings switch when the name equals the stored type or when that boolean is true. The two copies are the same logic line for line, apart from the name of the product variable. Adding a new Flex variant, or changing one condition, would mean editing both, and they could easily fall out of step.

PrefsInteractor already owns getBikeType and the three flag getters. So I'm putting one static method there that takes a Context and a product name and returns the combined result. Each adapter then negates that single call. The logic keeps the same case-insensitive comparisons. The flag only counts when the stored type is "Flex Bike". A name equal to the stored type still matches directly. One thing to watch is that a null productName would throw, same as it does today. A test should set up prefs for each Flex variant with and without its flag, plus a plain matching type and a mismatch, and confirm the results match the old inline check.